The purge loop in ThrottleRegistry can lose work. Between its readiness check on a runner and the cancel that follows, another thread can queue a new task on that runner. The purge then cancels that fresh task and evicts the runner. Purging should only ever drop idle runners and never discard work queued concurrently.

The purge walks a snapshot of the cache keys. For each ThrottledRunner it calls isReady(now), and if that holds it calls cancelCurrent, removes the key and logs. The existing comment claims cancelCurrent "also cancels any task queued after this check", but that is exactly the problem. If queue runs on another thread between isReady and cancelCurrent, the newly queued task is cancelled and the runner disappears from the cache, so the caller's work is silently dropped. Check and act need to be one atomic step with respect to queue.

My fix is to hold the runner's own monitor around the check, the cancel and the removal. That only helps if queue on ThrottledRunner synchronizes on the same instance, and I still need to confirm that. I'm not adding a registry-wide lock, because the loop takes no lock today and per-runner locking keeps contention low. A test should race queue against the purge on a ready runner and assert that a task queued during the purge is either run or the runner stays cached.